The data-binding classes pick which setter to call by comparing `variableId` against hard-coded numbers such as 26 or 29. Those numbers break silently whenever the variable ids are renumbered. The checks should follow the real variable names so bindings keep working.

Right now `setVariable` in `ActivitySingleMusicBindingImpl` tests `26 == variableId` to decide whether to call `setActive`. Its siblings do the same with literals. Those integers only match while the ids in the generated BR class happen to line up. The same literal 29 already stands for `viewModel` in the login bindings and for `providerViewModel` in the provider rows, which shows the numbers are fragile. When they drift, the wrong setter runs or nothing is set. A wrong setter can throw ClassCastException on the casts.

I'll import `com.pritatra.app.BR` and compare against `BR.active` here. Across the other binding classes I'll use `BR.viewModel`, `BR.playing`, `BR.page`, `BR.user` and `BR.providerViewModel`, including their `notifyPropertyChanged` calls. The remaining literal checks, such as 31 and 16, still need a look. A test should pin down that setting each named variable returns true and reaches its setter, and that an unknown id returns false.